In the adapter, the three private helpers that launch web-view screens (onMoreClicked, onClicked and onEscalationClicked) name their Context parameter "view". That suggests they take an Android View when they take a Context, and it makes the calls like view.startActivity read as if a view were starting an activity. I want the parameter named for what it is, so the helpers are easier to read and maintain. Behaviour must not change: the same screens open with the same extras.

Each of the three helpers takes a Context named "view". It builds an Intent for a web-view activity from it and puts url and title under that activity's POST_URL and POST_TITLE keys. It then calls startActivity on the same object. onMoreClicked targets CustomWebView and onEscalationClicked targets CustomHelpEscalationWebView. onClicked compares url against ctContext.getString(R.string.help_menu_user_guide). It picks CustomHelpPdfWebView on a match and CustomHelpWebView otherwise. The type is already Context, so nothing is wrong at runtime. The only problem is the misleading name, which invites a reader to hunt for a View or to wonder whether view.context was meant.

I'm renaming the parameter to "context" in all three functions and in every use inside them: the Intent constructor and startActivity. I'm deliberately not touching ctContext, the url comparison in onClicked, the extras or the target classes. I'm also not replacing the parameter with ctContext, even though the class holds one. That would change which Context starts the activity, and that is a behavioural question beyond a rename. The doc comments don't mention the parameter name, so they stay as they are.

These are private functions with positional parameters. I'd still check the callers in this class for named arguments like view = …, which would stop compiling after the rename. If any exist, they need updating. No test should change outcome. At most, an instrumented check that each helper still starts the expected activity with POST_URL and POST_TITLE set confirms the rename kept behaviour.